In the load-more code of CloudIconOwnFragment, the local Intent is named CloudIconGroupService, the same as the service class it starts. That shadowing is confusing to read and makes a slip easy. The variable should get a plain name, with no change in behaviour.

Right now the load-more method raises count by one and builds an Intent for CloudIconGroupService.class. It stores that Intent in a local variable also named CloudIconGroupService. It then puts in ci_typ "O", the user_id from the KEY_FIRST_TIMER config value, and cnt as a string, and starts the service. Since the local shares the class's name, any later mention of CloudIconGroupService as an expression in that block means the Intent rather than the class. The class literal still works because CloudIconGroupService.class always names the type, wherever it is written. The sibling fragments name their Intents after services in the same way, with CloudIconGroupService1 and LoadMoreFriendService.

I'll rename the local to intent and leave the extras, their order, the cnt formatting and the try/catch exactly as they are. I'm not pulling out a shared helper here. The three CloudIcon fragments format cnt differently, and merging them would be a separate refactor. Nothing else in the method refers to the old name. A test only needs to confirm the started Intent still targets CloudIconGroupService with the same three extras.